The pay web page activity still uses the old request-result, pay-callback, toast, logging and dialog APIs. The rest of the app, including the recharge, bill and CMBC pay code, is moving to the new network request package, the new pay module in core.app.main, the shared ToastUtils and the new Logger, so this screen no longer fits with them. Please move it to the same APIs without changing what the user sees. Error 1001 should still show the network toast and report 4000. A pending recharge should still show a single-button, non-dismissable "query order result" dialog that reports 4000 when confirmed.

The activity extends SimpleWebViewActivity. It logs in onPause and onResume, and the first pause sets canCheck so that the next resume queries the order. In the query callback, an error with code 1001 shows a network toast, sets result.code to 4000 and dispatches through PayCallbackHub. On success it casts the payload to RechargeResponse and reads the RechargeInfo state. The pending state, XXPayRechargeState_Ing, opens a DialogConfig-driven dialog. The only way out of that dialog is its confirm button, which dispatches 4000 and closes the screen. All of this relies on APIs from packages the other modules are leaving. RequestResult and ResultCallback come from lib.proto.model.ul. PayCallbackHub, PayRequest and PayResult come from lib.app.core.module.pay. ToastUtils and Logger come from lib.common.util.

The other files show where these now live. RequestResult and ResultCallback are in app.network.request, and results are read through accessors: BillActivity uses getCode() and data. The pay model is in core.app.main.module.pay.model. ToastUtils is in app.util with show(), and Logger is in core.support.util.log. CmbcPay's comment also shows that the DialogConfig callback now has onNegative. So I will switch this file to the same packages. error.code becomes error.getCode(), and success.data becomes success.getData(). Logger.log becomes Logger.info, keeping these lifecycle messages at an informational level. PayCallbackHub moves to core.app.main.module.pay.callback. I could instead add compatibility shims in the old packages, but that would leave two sets of APIs side by side and work against the migration the other files are already doing.

The dialog needs the most care. The old fields map to new ones. singleButton becomes hideNegative. content becomes message. confirmText becomes positiveText. The callbacks onConfirm and onCancel become onPositive and onNegative. The old canceledOnTouchOutside flag has no counterpart that I know of, so I set cancelable to false where it was. I still have to check how DialogHelper handles outside touches when cancelable is false. If the dialog could be dismissed that way, the user would be stuck on the page with no 4000 sent. onNegative stays empty, which is fine because the negative button is hidden.

Two imports stay in the old lib.app.core.module.pay package: ChannelPayRequest and PayResultChecker. Whether those have moved too still needs a look, because mixing old and new pay types could fail to compile if PayResultChecker still expects the old ResultCallback. The result-code contract stays as it is: 9000 on success, 4000 on pending or failure, 6001 on back press. So do the missing-payParam guard in onResume and the canCheck arming in onPause.

A test should cover these behaviours:
- A 1001 failure shows the network toast and dispatches exactly one result with code 4000.
- A successful response with the success state dispatches 9000 and finishes.
- The pending state opens a dialog with only a positive button that cannot be cancelled, and pressing that button dispatches 4000 once.
- The first onPause followed by onResume triggers the order query.